The promoted promotions list should come back with each promotion's business and promo data already filled in, as the query's comment promises. Today those related records seem to arrive empty, so screens either show missing details or need extra fetches.

The query in PromotionsManager asks Parse to include the pointers under the hard-coded keys "Business_promo" and "Businesses". The comment above it says the included pointers come back filled, so getBusinesses() needs no extra fetch. That only holds if these strings match the keys BusinessPromoPromoted actually stores its pointers under. Parse probably ignores an include for a key the object does not have without any error, so a mismatch would leave the pointers as unfetched shells. I could correct the literals, but they could drift apart again. Referring to the model's own constants, BusinessPromoPromoted.PROMO and BusinessPromoPromoted.BUSSINESS, ties the include to the same keys the getters read. The constant's unusual spelling is unclear, but it is the name that exists, so I use it as is.

The rest of the query stays the same: the orderings, the secondary order on "business", and the limit of 20. I should check whether other queries on this class also include by literal strings. A test should run this query and read a business and a promo field from a result without a separate fetch, and confirm the data is present.